When the trader menu is closed, the items sitting in the two payment slots are supposed to go back to the player. If the player's inventory has no room for them, they are lost for good. Closing the menu should never destroy items. Anything that fits should still go back into the inventory, and anything that does not fit should drop into the world at the player.

Right now TraderrMenu's m_6877_ calls super.m_6877_, and then, on the server only, takes whatever is in internal slots 0 and 2 with m_8016_ and passes each stack to the inventory's m_36054_. It ignores the boolean that call returns. With a full inventory the add fails, and the stack has already been pulled out of the container, so it disappears. The fix is to keep each removed stack, check the result of m_36054_, and if it is false, throw the stack with the player's m_36176_(stack, false). I prefer this to checking for free space first, because the add call already reports whether it worked. I'm fairly sure a partly accepted stack shrinks in place, so handing the same object to the drop call only drops the leftover, though that still needs a check. Each slot is handled on its own, so one fitting and the other dropping works.

The existing escape test should cover both outcomes in one run. Put 5 of one item in slot 0 and 3 iron in slot 2. Fill inventory slots 1 to 35 with full stacks of another item, so only slot 0 is free. Press escape. Then check that the 5 items landed in inventory slot 0, and that the newest entity in the level is an ItemEntity holding 3 iron.